TrackLogger is the only singleton in the app that is reached through `getSharedTrackLogger()`. The others, such as `RouteTracker` and `OverlayLayer`, are reached through `getInstance()`. The navigation menu code calls both styles in the same condition, which reads awkwardly and makes the logger look like it behaves differently from its neighbours. Callers should get the track logger the same way they get every other shared component, through `getInstance()`, across the menus, the 3D map, stats, the widget and the menu helper. Menu visibility and track behaviour must not change.

In this menu factory, every check on the recorded track starts with `TrackLogger.getSharedTrackLogger().getCurrentTrack()`. Right next to it, the route checks use `RouteTracker.getInstance()`. Examples are the `isAvailable` of the track section, which ORs `hasCurrentRoute()` with `hasPoints()`, and the waypoint section, which tests `getWaypoints()` on both the current route and the current track. The two accessors do the same job: each returns the process-wide object. Only the name differs, and that makes these lines harder to scan and suggests a distinction that does not exist.

I am renaming the call sites to `TrackLogger.getInstance()`. I am not adding a second accessor or leaving the old name in place as an alias. Keeping both would mean two names for one thing forever, which is the inconsistency I want to remove. The rename has to reach every caller: `NavMenuBuilder`, `Activity3DMapbox` (listener registration, recording finish, waypoint creation, current location), `ActivityStats`, `Widget`, `MenuHelper`, and probably other files. Whether `TrackLogger` itself still declares `getSharedTrackLogger` needs a look. If the old name is removed, the compiler will flag any caller I miss.

Nothing in the logic changes. The conditions stay the same everywhere. The delete-track child is still added only when the track has points and `keepTracks` is off. The backtrack entry still needs at least one recorded point. The waypoints section is still offered when either the route or the track has a non-null waypoint list. The `isAvailable` implementations still mirror their `onSelect` conditions, so a section is offered only when it will get at least one child.

The main risk is the accessor itself. If `getInstance()` on `TrackLogger` lazily creates the instance differently from the old method, for example by initialising against a different context, then early callers like the widget or `Activity3DMapbox` registering `trackListener` in setup could get a different object. I should confirm the renamed method returns the same cached instance with the same initialisation. I should also confirm that `getCurrentTrack()` is never null at these call sites, as the code already assumes.

A test should check that `TrackLogger.getInstance()` returns the same object on repeated calls. It should also build the nav menu in two states, with and without track points, routes and waypoints, and confirm that the same sections and children appear as before. That covers the keepTracks-hidden delete entry and the backtrack entry gated on recorded points. After that, a full build is enough to show that no reference to the old accessor remains.